Tests that enter the Earth home through the shared base class's entry path leave that home activity running once the test ends. Anything it started, such as a listening speech recognizer, can carry on into the next test and make results depend on test order. Every home entered through the shared base should be ended after each test. HomeTest should stop carrying its own copy of the entry and teardown.

Today StandInTest's enterHome builds EarthHomeActivity with Robolectric.buildActivity(...).setup().get(), advances the clock, and taps through to the entrance. It keeps no handle on the controller, so nothing can pause, stop or destroy that activity afterwards. HomeTest works around this with its own startHome: it builds its own controller, enters the home by hand, and has an @After that tears the home down. Subclasses such as GameClueListFragmentTest and PushReceiverTest use that controller for newIntent. The result is two paths into the home, and only one of them cleans up.

I'll keep the controller in the base class as a static field, homeController, assigned where enterHome builds the activity. An @After endHome in StandInTest then runs pause().stop().destroy() on it and nulls the field. The null check skips tests that never entered a home, and nulling the field means a later test can't destroy a controller twice or destroy one that's stale. It is static to match the static server field. HomeTest's startHome can then reset its sound provider and recorded calls and hand off to enterHome. Its controller and @After go away, and the subclasses switch to homeController. Another test class that runs first can affect the next one, so a test that leaves a home running and is followed by one that asserts on the recognizer or page calls should pin this down.